The helper that decides whether a help tip may be shown for the active row is called `canUseSpecial`. Its comments speak of "specials", "usedMask" and "the player owns the game", and one local is just `VAR_5`. Yet the helper really gates one-time help tips, using the row's `tipsShown` bits and `tipsEnabled` flag. The misleading name and comments make every call site in the board logic and the game scene harder to read. I want the helper and its comments to say plainly that it is about showing tips, with no change in behaviour.

Today `canUseSpecial(GameState, int, Row)` returns false in several cases. It is false when the index is 12. It is false when bit i of `p2.tipsShown` is already set. It is false on a path guarded by `hasMultiplePlayers`, and when `p2.tipsEnabled` is off. Finally, it is false for index 1 when `Machine.isHuman(p0)` holds and `Machine.gameType == 1`. Otherwise it returns true. The comments describe a "usedMask", which does not match the field being read. The index it receives comes from values such as `Machine.tipOf(step)` or a literal 10, so it is a tip number. A setup comment already ties tips to this helper and to `Row.tipsShown`.

I am renaming it to `canShowTip` and the index parameter to `tip`. I also give the locals meaningful names, `tipOneBarred`, `isTipOne` and `alreadyShown`, and rewrite the comments to match the real fields. Tip 12 is described as "none", which is probably what that value means. This is a pure rename, so the order and logic of the checks stay exactly as they are. A wrapper under the old name would leave the confusion in place, so I am updating the callers directly instead. Those are the stage-24 check in this file and three call sites in `GameScene`. I also fix a stray comment in `GameScene` that names `laneOrigin` where `directionOf` is meant.

Every caller must be updated because the old name goes away. It is worth searching for any remaining references beyond those I know. Existing tests around tip display should pass unchanged. A focused test could pin down several results. Tip 12 always returns false. A tip already shown in `tipsShown` returns false. Disabled tips return false. Tip 1 is refused only on a human turn with game type 1.